In the house picker used when ordering a push (置顶) service, a house that has been ticked loses its tick when pulling up loads the next page. The user should be able to tick houses across several pages and submit all of them. A refresh can still clear the ticks.

After each page arrives, the load callback calls initCheck(). That method walks every key from 0 to data_list.size() - 1 in ApplyTopHouseAdapter.getIsSelected() and sets each one to false. So a pull-up that appends a page wipes the ticks the user made on earlier pages, and then add_order submits nothing, or the wrong house. The map is keyed by list position, so the entries for earlier rows are still valid after an append. Only the new positions need a value.

I'll start the loop at data_list.size() - resultList.size(), so it resets only the rows just loaded. On page 1 the list is replaced, so that start index becomes 0 and a refresh still clears everything, as it does now. I need to confirm that resultList holds exactly the page that was just added when initCheck runs. I'll also update the comments at the call site and in the method. The test should tick the first of 11 houses, load the second page, press add_order and check that the result's name is still that first house.